The service facade can't supply the list of banks, so screens that pick a bank have nothing to offer. They should get the banks stored in the database, the same list shown in the company details. A lookup failure should leave an empty list rather than crash the screen.

ServiceFacade implements ProductCatalog4, which now declares getBanks, and the facade ends with isEditAllowed and has nothing for banks. RecordGateway gets its own getBanks reading active banks through Bank.findAllActive. For the facade I go through PosServiceAdapter.getBankAccountList. That is the source the company-data screen uses, so both screens show the same banks. I prefer it to opening a database session here myself.

For errors I follow the facade's getRecords. I catch RecordException2, print the stack trace and return an empty ArrayList, so callers always get a list and never null. That needs the RecordException2 import. The list stays a raw ArrayList because the interface uses that type.

A test should check two things. First, that the adapter's list comes back unchanged. Second, that an adapter failure gives an empty, non-null list. Any other ProductCatalog4 implementers still need a look to confirm they compile.